The video fragment's code is harder to read and maintain than it should be. The broadcast id is spelled "broatcastId" in the constructor and "broatId" as its argument key and property. The sibling synopsis fragment stores the same id under yet another key, "broId". Resetting every material's `checkPlay` flag, both after loading and on item click, is done with hand-unrolled index loops. I want the id spelled and keyed as "broadcastId" everywhere, and the loops written as plain iteration. Loading, selection and restore after rotation must behave exactly as they do now.

Today `VideoFragment` takes `broatcastId` in its constructor and, when it is non-null, stores it in the arguments under "broatId". The `broatId` property reads it back through `requireArguments()`, so a fragment the system recreates without arguments still finds it. `initData` passes that id to `api.playDetail`. On success it clears `videoTeachingBeans`, refills it from `materials`, and clears `checkPlay` on each item. The click listener uses the same loop to clear every item and set the clicked `position` back to true. Both loops compute `size - 1`, guard with `i <= length` and run a do-while with a post-increment. That works, including for an empty list, but it takes a comment to explain why it does not misbehave.

I'll rename the parameter, the key and the property to `broadcastId`, and do the same in `SynopsisFragment` so both fragments share one key. In the `init` block the constructor parameter shadows the property of the same name, so the null check and `putString` still use the passed value. The getter still reads from the arguments. I'll replace both loops with `for (index in videoTeachingBeans.indices)`. That handles the empty case on its own, so the comment about length being -1 can go. I'm keeping the clear-then-set-if-equal shape in the click handler rather than adding a separate assignment after the loop. That way a position outside the list still just leaves everything unselected, as it does now.

Two things need checking. First, any caller that passes the id as a named argument (`broatcastId = ...`) will stop compiling, so I need to search the call sites. Positional callers are unaffected. Second, changing the key means a fragment restored from state saved under "broatId" would hit the `!!` and crash. Restoring state across an app update is probably rare, but it is worth keeping in mind. The small inlining of `Random.nextInt(2000)` in the synopsis fragment is only tidying.

A test should cover three things. An id passed to the constructor must survive recreation with no arguments and reach `playDetail`. A load with an empty `materials` list must neither throw nor mark anything. After a click exactly one item, the one at `position`, has `checkPlay` true, and all items are false after a fresh load.